The members injector for RiverRelatedReadHolder is typed against two unclearly named types, `wj.a_2` and `yj.b_2`, in place of Dagger's injector and provider interfaces. Sibling holder injectors are moving to Dagger's real types. This one should follow so the injection code reads clearly and matches what the rest of the Dagger setup expects.

Right now RiverRelatedReadHolder_MembersInjector implements `wj.a_2` and holds its presenter and URI handler providers as `b_2` fields. Its constructor and its static `create` take and return those same types. The class comment says each injectMembers call asks both providers again, so the behaviour is plain Dagger members injection hidden behind odd names. The other holder injectors (QuizAnswerHolder, DetailHeaderHolder, NativeEmbedHolder, and more) are being moved to `dagger.MembersInjector` and `dagger.internal.Provider` in the same pass. I want this file consistent with them. I'm replacing the types rather than aliasing or wrapping them, because wrapping would keep the unclear names alive.

The rename touches the import, the implements clause, both fields, the constructor parameters and the return type of `create`. Whatever calls `create` then has to pass `dagger.internal.Provider` instances and accept a `MembersInjector`. Those call sites, probably in the component, still need a look. I keep the types raw here, as the surrounding raw-typed injectors do. A compile of the module, plus a test that `create(...).injectMembers` sets both fields, should pin this down.